The control change picker shows each row's text in the wrong places: the subtitle string appears where the title belongs and the title appears underneath. The adapter also does not work as a normal RecyclerView adapter. Its base class, view holder base and overridden callbacks use short, unclear names instead of the support library API, so item count, binding, view creation, refresh and click position are never wired up properly. I want row i to show titles[i] as its title and subtitles[i] as its subtitle, with the indicator still on the selected row. The list should behave like any other RecyclerView list.

Right now ControlChangeAdapter extends RecyclerView.g, and its holder extends RecyclerView.b0. It overrides d, j and l where the support library expects getItemCount, onBindViewHolder and onCreateViewHolder. It refreshes with h() and reads the clicked row with r(). Those names don't match RecyclerView.Adapter, so the class can't take part in the real adapter contract. Inside the bind callback, holder.bind gets subtitles[position] first and titles[position] second. The holder's bind probably expects the title first, because it sets titleView before subtitleView. I'll confirm that order, since it's the cause of the swapped text.

The fix is to use the real API names throughout. That means extending RecyclerView.Adapter and RecyclerView.ViewHolder, overriding getItemCount, onBindViewHolder and onCreateViewHolder, and calling notifyDataSetChanged() after selectedControlChange changes. The click handler should use getAdapterPosition(). In the same bind call I'll pass titles before subtitles. The selection check, selectedControlChange == position, stays as it is. I'd rather not add a separate mapping layer, because the class comment already says the row position is the control change number. The other adapters need the same renaming: SeldeNorMidiModeAdapter, SeldeNorSelectionAdapter (including getItemViewType) and DisconnectedFragment's lifecycle methods. Otherwise they stay out of step with the support library too.

getAdapterPosition() can return NO_POSITION while a layout update is pending. The onClick comment warns that the listener builds a ControlChangeMidiConfig and throws above 127. Both are worth a separate look.

A test should bind position i and check that the title view shows titles[i] and the subtitle view shows subtitles[i]. It should check that only the row equal to selectedControlChange shows the indicator. It should check that getItemCount equals titles.length. Finally, a click on row i should report i to the listener.